The call screen activity and the pre-registration vehicles activity reach their views through a `binding` inherited from a base activity, and because that property does not carry the concrete type, every access is written as a manual cast to the screen's specific binding class. The casts repeat on nearly every line that touches a view. They are noisy and easy to get wrong, and a wrong binding type would only show up as a crash at runtime. Subclasses should be able to use `binding` directly with the correct type checked at compile time, with no change in screen behavior.

Right now `LigacaoActivity` extends `BaseLigacaoActivity` and writes `(binding as ActivityLigacaoBinding)` wherever it needs a view: `aceitarLinear` for the RTSP error snackbar, in both the failure callback and the else branch taken instead of the internal URL retry, and `linearProgressSip` and `buttonView` in `avisarQueLigacaoFoiAtendida`. `PreCadastroVeiculosActivity` does the same with `ActivityPreCadastroCadastrosBinding` in `setupButton` and `salvar`. The root cause is probably that the base activities declare `binding` with a general type such as a common binding supertype, so subclasses have to narrow it themselves.

My plan is to have each base class expose `binding` already typed as its concrete binding. Then the subclasses drop every cast and the now-unused binding import. I could instead add a typed helper property in each subclass that does the cast once. That would still leave an unchecked cast hiding in every subclass, and it would not help the next screen that extends the same base. Fixing the type at the source is cleaner. How the base classes get that type, whether through a generic parameter or a directly typed property, still needs a look at their current declarations and at any other subclasses, which must keep compiling.

Behavior should not change at all. The same views are shown, hidden and passed to `Alertas.snackAlerta` and `NetworkUtils.verificaConexaoMostraAlerta`. The `ramal!!` dereference and the order of calls inside the `enviarRamal` callback stay as they are. Since this is a type-level cleanup, the main check is that the project compiles. A quick manual or UI test should confirm the RTSP error snackbar, the progress view toggling on answer, and the save button in the vehicles step still work.